The litter-sorting screens drive their widgets through the shared GameContext.uiBuilder, but each screen was written against a different dialect of it. One uses wrap, another of, and the line screen uses atY, shift, centerInParent and addToCurrentGroup. The listener and layout helpers are also imported from several different packages. The builder and those helpers are being unified into one fluent vocabulary under one helper package, and the line screen no longer builds against it. It should be moved onto the shared names with no visible change to its layout, animations, touch handling or drag behaviour, so all screens read alike and can be maintained together.

The line screen builds almost all of its UI through chained calls on GameContext.uiBuilder. These cover the background, score badge, hint toggle, bucket row with its drop-in animation, help dialog, result overlay, belt cells and the dragged copy of an item. It uses its own set of verbs: stretch, atX/atY/atPosition, shift, centerInParent, centerHorizontally, bringForward/sendBackward, runAction, withOrigin, withClickHandler, ttfLabel/bitmapLabel, withColor, fitSize, pressEffect/onTap and blockTouch. It also imports ButtonRow, ButtonRow2, ResultPanel, ActorClickHandler and DragHandler from app.core2.widget. The sibling screens are moving to one builder whose vocabulary is image, label, use, addTo, addToLastGroup, center, centerX, topLeft/topRight, pos/posX/posY, offset, size, color, pack, toFront/toBack, clickEffect/onClick and act. Their helpers now come from app.core2.actor. This screen has to follow, or it stops compiling.

I'm treating this as a rename, not a redesign. Each old call maps to the new verb that does the same thing. withOrigin(4) becomes align(4), shift becomes offset, fitSize becomes pack, and the two label factories both become label, chosen by font file. I'm not restructuring the screens into a different layout style. The layout numbers and comments already record the intended geometry: the 187 column step, the 165 row step from a 160 cell plus a 5 gap, the 250 frame lift, the -50 score label offset and the -3,-2 kind-icon inset. Keeping every number means any difference after the move points to a semantic mismatch, not a design change. Calls like fillScreen, alignTop, alignBottom, below, clipChildren, withHeight and the lastActor/lastImage/lastLabel/lastGroup getters keep their names. I still need to confirm that the unified builder provides each of them.

The new builder says placement is in the parent's coordinates, so an actor must be added before it is placed. The old call order mostly already does this. The bucket images only get an origin and listener before being added to the row, which is not placement. addToLastGroup is the most delicate case. The builder only remembers a Group when a Group becomes current. In the bucket loop, the bucket01 backing image follows use(img) on a plain Image, so "last group" is whatever Group was current before. I need to check that this resolves to the same parent the old addToCurrentGroup used, or the bucket backings end up in the wrong place. The drag start is simpler. use(cell.box) takes a Group, so lastGroup() still returns the dragged box.

blockTouch becomes enableTouch. The comment says the full-screen image must stop the belt and buckets from reacting behind the result. So enableTouch probably has to leave that image touchable and hit-testable, and I should confirm it does. clickEffect should give the same pressed-shrink feedback the buttons had before, and onClick has to attach to the image just created.

Other files are affected too. The helper classes must actually exist under app.core2.actor.layout and app.core2.actor.listener. Any remaining callers of the old names in unshown screens need the same treatment, or the old builder surface can't be retired.

A test should check what the rename could silently change. The score label should sit centred in its badge, 50 below centre. After the drop-in animation, each bucket should end where the row placed it. Cells should land at x 5, 192, 379 and 566 with 165 vertical spacing. The dragged copy should appear in layer() at the cell box's converted position less startX and startY. The result overlay should swallow touches. The bucket01 backings should land in the same parent as before.